The device-info helper PhoneMsgUtil still calls Kotlin's deprecated toUpperCase() and toLowerCase() when it normalises the model, board, hardware and OS release strings, and when it lower-cases the operator name to map it to a numeric code. These calls produce deprecation warnings on current Kotlin. The same values should come out with non-deprecated calls. That keeps the build clean, and it makes the case handling independent of the device locale, because these strings are compared against fixed keys.

At the moment, PhoneMsgUtil upper-cases Build.MODEL, Build.BOARD and Build.HARDWARE with toUpperCase(). Each empty value falls back to a placeholder: "0" for model and hardware, "" for board. The osVersion path does the same for Build.VERSION.RELEASE, and only when the property read gives an empty value or "0". The operator lookup lower-cases getOperator's result with toLowerCase() and matches it against fixed keys such as "cmcc", "chinanet" and "china unicom". Anything else maps to 99. Kotlin deprecates toUpperCase() and toLowerCase() because they depend on the default locale, and that is the source of the warnings.

I'm switching each call to uppercase() or lowercase(), which use the invariant locale. I'm not passing Locale.getDefault() explicitly, because that would keep the locale dependence, and these values act as identifiers rather than text shown to users. For the operator match this matters in practice. Under a Turkish default locale, "CHINA MOBILE" lower-cased with the old call would probably turn the I into a dotless ı and miss the "china mobile" key. The Chinese operator names have no case, so they are unaffected. The fallback placeholders, the log messages and the null handling stay exactly as they are, including the difference between "0" and "".

A test should check that mixed-case operator names such as "CMCC" and "China Mobile" map to 0, "ChinaUnicom" to 1 and "ChinaNet" to 2, even with the default locale set to Turkish. It should also check that an empty operator still gives 99. Other toUpperCase() and toLowerCase() call sites in the project probably deserve a look as well.